The subscription-expired banner view builds its click stream by calling rxbinding's clicks extension directly. That ties the view to rxbinding. The view should get its click stream from the banner module's shared binding helper instead. Callers must still receive a single, shared stream of banner clicks.

Right now bannerClicks is a lazy property with LazyThreadSafetyMode.NONE that evaluates binding.root.clicks(). getBannerClicks returns that property, so every caller gets the same Observable, as the doc comment promises. The only reason the file imports com.jakewharton.rxbinding3.view.clicks is this one call. I plan to keep the lazy wrapper, the NONE mode and the @get:JvmName("bannerClicksValue") getter. Only the body changes: it constructs BannerViewBinder with this view and the selector 1, invokes it, and casts the result to io.reactivex.Observable<*>. Then the import can go.

Two points need checking. First, the index 1 has an unclear meaning, so I have to confirm that BannerViewBinder maps it to root clicks for this view and not to some other binding. Second, the cast drops the old element type, which was probably Unit. I need to look at the return type the ExpiredBannerScreen contract declares for getBannerClicks and make sure subscribers still compile and behave as before. A test should assert two things: repeated getBannerClicks calls return the same instance, and a click on the root view emits exactly one item.